When an insurance submission from the insurance screen fails, for example because the server can't be reached, the app still leaves for the start screen as if the submission worked. The user gets no message and loses the details and photos they entered. A failed submission should say so and keep them on the form.

Right now the background task in baoxianActivity gets a connection through DBUtil.getConnection() and calls testConnection(con). If that throws, the catch only prints the stack trace and logs e.getMessage(). That value can be null, which probably makes the Log.e call itself fail, so I'll log e.toString() instead. After the catch, onPostExecute always dismisses myprogress2, starts StartActivity and finishes. Success and failure end the same way.

The task already returns an Integer, and the other screens use the same convention: a non-null result means success and null means failure. So doInBackground will return 1 after testConnection completes. In the catch I'll post a "提交失败！" toast through runOnUiThread, the same way the no-network branch shows its toast. onPostExecute will dismiss the progress dialog, and on a null result it will return early so the form keeps what the user filled in. The no-network path presumably also returns null, so it stays on the form too. That may need a check. A test should make the server unreachable, submit, and assert both the toast and that the activity isn't finishing.